In the build screen's circle-time mode, the remaining-time info shows the wrong duration. It only counts the second and minute picker columns and ignores the picked exposure. Users need the shown time to match what they actually selected, as whole seconds.

In case 1 of this switch, the code reads the raw int array from m_input_circleTime.getValues() and computes values[1] + values[2] * 60, skipping values[0] entirely. That assumes every column is a plain integer count. The exposure column does not work that way. It holds a label like "1/2", so its array entry is not a usable number of seconds. The result leaves out the exposure and can misread the columns, which means the text in m_infoLeftTime is wrong.

Instead of patching the index arithmetic, I'll ask the input for its total value in milliseconds and divide by 1000. The input is the one thing that knows how to turn a label like "1/2" into time. That conversion probably has to live in or be fixed in getValue() on that input class, so that needs a look. Integer division truncates fractions, so a half-second exposure adds nothing on its own. A test should check that minutes plus a fractional exposure give the expected whole seconds.